Songs with large command tables play incorrectly. The player tracks commands that are currently running by their index into the command data, but stores that index in a 16-bit slot. Once a command sits past 65535 entries into the data, which songs with a 32-bit command count can reach, the index wraps, and the wrong command runs or the lookup fails. Long songs should play every active command correctly, however large the command data is.

Right now `activeCommands` is a `short[]`. When a command starts and its end tick is still ahead, its `commandIndex` is cast to `short` and stored in a free slot, with -1 marking an empty slot. On each tick the stored value is masked with `& 0xFFFF` to get a position, then passed to `executeCommand` and used to read the end tick at offset +3. So the usable range is 0 to 65535. But the loader allows a 32-bit command count when flag bit 2 is set, so `commandData` can be much longer, and any index above that range is silently truncated. The cast also means a real index of 65535 is stored as the same bits as the -1 sentinel, so it would look like an empty slot.

The simplest fix is to make `activeCommands` an `int[]`. I allocate it as `new int[...]` in both places where songs are set up: the path that copies from the header and the path that reads the stream. I store `commandIndex` without the cast and drop the masks where it is read back. -1 stays as the empty marker, and it can no longer collide with a real index because indices are non-negative. Widening the array costs a little memory per song and avoids the need to encode a wider value across two shorts.

A test should build a song whose command data is longer than 65536 entries and place a command with a future end tick past that point. It should check that the command executes each tick until its end tick and that the slot is then freed. A second case should use an index of exactly 65535 to make sure it is not treated as empty.